UnifiedNativeAdTest builds its own anonymous media content stub for binder 29. That duplicates the stub already written inline in NativeAssetsTest, and the two copies can drift apart. The tests should use one shared media content fixture so the native-ad assets stay consistent.

Right now UnifiedNativeAdTest registers binder 29 with an inline MediaContentStub. It reports no video, a zero duration and current time, and an aspect ratio of 1. NativeAssetsTest has its own inline stub with video, a duration of 12, a current time of 3 and an aspect ratio of 1.5. The ad test already borrows image() and attribution() from NativeAssetsTest for its other binders, so media is the odd one out. I'll pull the NativeAssetsTest stub out into a package-private static media() helper next to those. Both tests will call it, and the media-content assertions in NativeAssetsTest stay as they are.

One thing to watch: the unified ad will now get the video-bearing values instead of the old no-video ones. I still need to check that nothing in UnifiedNativeAdTest asserts on hasVideoContent, duration or aspect ratio coming through binder 29, because those expectations would have to change. The inline stub here also names IObjectWrapper through the unnamed package, so I need to confirm the helper's imports resolve to the same type.